The default banner page is written as a TIFF, but the file does not say that its resolution is 200 dots per inch. Viewers and print spoolers that read the resolution tags can then scale the page wrongly or fall back to some other default. The written TIFF should carry a resolution of 200 in both directions with the unit set to inches, so the page prints at its intended physical size.

The generator renders the page at 200 dpi, which is probably why the existing test finds the printer section's rule at pixel row 260, about 1.3 inch down. It then writes the image through ImageIO, and that path probably leaves the resolution tags empty or at the writer's defaults. I need to set the TIFF metadata before writing: XResolution, YResolution and ResolutionUnit. The likely approach is to take the writer's default image metadata, add or replace those fields in a TIFFDirectory built from it, and write with an IIOImage that carries that metadata. I prefer this over the generic javax_imageio_1.0 tree's HorizontalPixelSize, which is given in millimetres per pixel and goes through a lossy conversion. The resolution is a rational, so 200/1 keeps it exact.

The test should build an A4 portrait Default banner through BannerGeneratorFactory and write it. It then reads back the first image's metadata with a TIFF ImageReader and converts it via TIFFDirectory.createFromMetadata. It should check that tag 296 is 2, meaning inches, and that tag 282, XResolution, reads 200. Checking YResolution, tag 283, as well would be reasonable.